The download dialogs used by the sticker pager are hard to read. Their locals and listener parameters carry placeholder names such as localProgressDialog, localActivity and paramAnonymousInt, which hide what each value is. The back-key handler in DownloadProgressDialog is especially unclear, because its key code is named paramAnonymousInt. These dialogs, and the nearby confirm dialogs, should use descriptive names. Behaviour must not change. This matters because the cancel and dismiss logic needs to be reviewed, and the current names make it easy to misread.

DownloadProgressDialog.onCreateDialog builds a ProgressDialog and sets its message, style 1 and a max of 1. It is non-cancelable and relies on an OnKeyListener. For key code 4, the listener either dismisses the dialog directly when there is no activity, or first casts the activity to StampFragmentTabsPager and calls cancelDownload. In both cases it returns true; any other key returns false. The logic is fine. The problem is naming only: localProgressDialog, localActivity, and onKey parameters called paramAnonymousDialogInterface, paramAnonymousInt and paramAnonymousKeyEvent.

I will rename the dialog to progressDialog and the activity to activity. The onKey parameters become dialog, keyCode and event, which match the interface's usual parameter names. I am keeping the literal 4 and style 1, and I am not collapsing the two branches that both set ready to true. Doing either would change more than names, and it would make the rename harder to check at a glance. The inner activity local could shadow something, but the anonymous class has no field by that name here, so getActivity and the cast still resolve the same way.

The same cleanup applies to the sibling dialogs. In DownloadConfirmDialog and ConfirmDialog, parameters become categoryId and titleResId, along with dialog, args, builder, and onClick(dialog, which). The javadoc @param tags and the comment that named paramInt must follow these renames. The CameraBaseActivity$6 listener gets the same treatment. Since only names change, no test should see a difference. Still, a check should pin the behaviour: back key (code 4) with and without an activity must cancel and dismiss or just dismiss and return true, and other keys must return false.